When the server answers a fund request slowly, the app gives up after its timeout and silently sends the same request again. The server still processes both, so the retailer ends up with duplicate fund requests. One tap should create exactly one fund request, even on a slow server.

In doDoFundRequest's neighbour, doFundRequest, the request gets `DefaultRetryPolicy(2000, 1, 1.0f)`. That means a 2 s timeout followed by one automatic retry. A fund request is not idempotent, and a timeout on the client does not mean the server dropped the request. So when the server is merely slow, the retry probably lands as a second record. I could raise the timeout, but that only moves the threshold. Deduplicating on the server is a bigger change outside this screen. Setting the retry count to 0 keeps the 2 s timeout and removes the resend. The trade-off is that the user may see a failure for a request that actually went through, and what the app shows in that case still needs a look.

The test should reproduce the slow server directly. The stub server synchronizes on `Store`, so holding that lock while clicking submit and sleeping past the timeout stalls the reply. After I release the lock and give it a moment, the test checks `Store.records` for the number's "fund" entries. There should be exactly two: the earlier request from this test plus the new one, with no third from a retry. The test method must declare `throws Exception` because of the sleeps.